Across the fragments, many methods are named hideLoading even though none of them hides a loading indicator. Instead they update tab styles, reload rooms or scenes, request the camera list, or toggle edit mode. The misleading name makes the code hard to follow and easy to misuse. Each method should get a name that says what it actually does, with no change in behaviour.

In MainFragment, the private hideLoading only asks MainActivity to run updateTabButtonStyles when the host is a MainActivity. The handler's case 3 calls it. Further down, when the current tag matches and retryCount is 1, the code calls RoomFragment's public hideLoading, and that method reloads rooms from the cache or the network. The same misleading name recurs in CameraFragment, CameraEleFragment, SettingFragment, SecurityFragment and SceneFragment, each doing something different. The name hides intent.

I'll rename each method after its real job. In MainFragment that is updateTabStyles. RoomFragment's cross-fragment call becomes refreshRooms, matching its own rename, so both files have to change together or the build breaks. SecurityFragment still calls zwFragment.hideLoading(), so that method keeps its old name. Nothing should behave differently, so a compile plus the existing tab-switch and room-refresh paths are enough to check.